Logging across the SDK is split between two utilities. The cached-ad playback code, the banner presenter, the caching and preload code, and the calendar code still call Logger2, often with a different set of method names. Every log call should go through the single project Logger with its short level methods. That keeps output consistent and lets the older logger be retired.

In the cached-ad path, showCachedAd and the CachedAdPlayer report failures through Logger2.error. These failures are a VAST JSON parse error, an ad that is not fully cached, a video playback error, and an ActivityNotFoundException when opening a click URL. Other files call Logger2 with a mix of names: error/e, warn, debug, log and d. The project's Logger uses e, w and d. So I move each call to Logger and map the level. error becomes e, warn becomes w, and debug becomes d. Logger2.log has no direct match, and in PreloadController I map it to d. The message text stays the same everywhere, and so do the neighbouring calls such as the sendClientError calls and the finish() in the error listener.

The main edge case is in the calendar code. It already imports com.safedk.android.utils.Logger, so importing our Logger by its simple name would clash. I drop that import and fully qualify the SafeDK call inside startActivitySafely. A few calls pass an exception or a nullable message, such as Logger.e(message, e) and Logger.e(ex.message). I still need to check that Logger has overloads that take those arguments. Once nothing references Logger2, it can probably be removed. This is a rename with no change in behavior, so a build is the main check. A test could still pin down that showCachedAd returns null and reports HYPRErrorAdDisplay when the ad is not fully cached.